In the shopping cart view binding, the two click-listener views kept for unbinding are stored in fields whose names are only long numbers, view2131296340 and view2131296525. From the name alone, nobody can tell which field holds the pay button and which holds the back arrow. That makes the binding hard to read and easy to break when it is edited. These fields need descriptive names tied to the views they hold. The behaviour of binding and unbinding should not change.

Today the constructor looks up R.id.bt_go_pay and R.id.im_comeback with findRequiredView. It stores each result in a numerically named private View field and attaches a DebouncingOnClickListener that calls myClick. In unbind, each of those fields has its listener set to null and is then nulled itself. The only link between a number and its button is the findRequiredView call just above the assignment. Anyone reading unbind alone has to cross-reference. The problem is purely readability. The code is correct, but its names carry no meaning.

I'll rename the fields after the view ids they hold, in camel case: btGoPayView for bt_go_pay and imComebackView for im_comeback. Deriving the name from the id keeps the correspondence clear and mechanical. It also matches the convention I'm applying to the sibling bindings: imComebackView in the pay screen, imBackView in password reset, and the search and shopping-icon views on the home page. I'm not changing the click wiring, the debouncing, or the order of teardown. Each field still has its listener cleared before the reference is dropped, so the field declarations, the constructor assignments and both unbind statements per view must all change together. Because the fields are private, nothing outside the class should break. There is no new behaviour to test. Compiling, plus a check that clicks still reach myClick and that unbind still clears both listeners, is enough.